In ConfigRequestBuilder, the method that builds the config request body uses the locals map and map2. The names say nothing about what the maps hold, so readers have to trace the code to see which map becomes clientInfo and which is the full request. Clearer names are wanted, with the encoded JSON left exactly as it is today.

The method copies the device-info HashMap into a new map and adds abGroup to it. AbTestingChannel's variant name is used for abGroup, and a null name becomes an empty string. It then builds a second map with coldStart, clientInfo, osInfo, placementFeedbacks and spaceFeedbacks, and returns it encoded by JsonEncoder. The first map is exactly what goes under the "clientInfo" key, and the second is the whole request body. Naming them clientInfo and requestBody makes the structure plain at a glance. Only local variables are renamed, so no callers change.

I am leaving q and abGroup alone. The abGroup handling is already clear, and the raw HashMap types stay as they are, so this remains a pure rename. The keys, the values and the insertion into requestBody must all stay the same, so the JSON output is unchanged. A test could encode a request with and without an A/B variant and check that abGroup is nested under clientInfo, appears as an empty string when the variant is null, and that all five top-level keys are present.